Two bugs need fixing. In paged text lists, the highlighted line on any page after the first shows the text of the matching line from page one, not the line the cursor is on. In collision, when an actor passes up through a one-way sprite surface, the rest of that cell is no longer checked, so solid ground under the sprite can be missed.

The routine that draws the cursor and the red highlighted line gets the in-page index n3 and the page number n4. It indexes s with n3 alone. So on page n4 it draws page zero's line over the real one. The vertical position n2 + n3 * (fontHeight + 2) is correct, because it is relative to the page. Only the array index needs the page's first line added. The new comment says that line is s[8 * n4], which implies eight lines per page. I should check that this matches how the other paging code advances, probably drawTextLines. A test: on page 1 with n3 = 2, the highlight should read s[10].

In the collision loop, when a sprite rectangle overlaps, the code snaps startY and returns 1. The exception is groundState == 0 with trapY below box[1] - velocity + box[3] - 3: there it does `continue`. That skips everything after this block in the loop body. That trailing code probably tests the cell's base layer. I will invert the condition so that the landing case still sets startY and returns 1, and the pass-through case falls through instead of jumping to the next iteration. The bound and formula stay as they are. A test should show two things. An actor rising under a one-way sprite should still hit a solid base tile in the same cell. An actor landing from above should still snap to trapY exactly as before.